In GrantsResultsTableCO, the forwards to the grant update and grant view pages pass bare byte literals, (byte)0 and (byte)99, as the menu-context and message-handling arguments of setForwardURL. A reader cannot tell what these numbers mean, and the calls break silently if the framework's values ever differ. Both calls should express their intent through the framework's named settings, and navigation should behave exactly as it does now.

Today, when the Fndupdatecontrol or Fndviewcontrol parameter is present, the controller calls pageContext.setForwardURL toward FND_GRANT_UPDATE or FND_GRANT_VIEW. It passes the query map, false, "N", and two casted literals, 0 for the menu-context argument and 99 for the message-level argument. The literals are opaque. I take them to mean "keep the current menu context" and "ignore messages", and OAWebBeanConstants defines KEEP_MENU_CONTEXT and IGNORE_MESSAGES for exactly these argument slots. Using those names documents the call and ties it to the framework's own definitions. Writing local constants would only duplicate the framework's values.

I import OAWebBeanConstants and put the two names in place of the literals in both calls. Everything else stays as it is: the function codes, the null, queryMap, false and "N". The delete branch does not forward with these arguments, so I leave it alone. I should still confirm that the two constants really hold 0 and 99 as bytes, so behaviour does not change. A check should show that update and view still forward with the menu intact and queued messages ignored.